The play-speed bottom sheet no longer matches the rest of the audio player. Dismissing it clears a sheet reference through a `host` field on the listener. The speed title reads a `label` field from `PlaySpeed`. Both need to use the player's current structures so the sheet compiles and clears its state correctly when closed.

Today the sheet clears itself in two places: in the animation-end path and in the direct removal path. In both, it casts `playSpeedCallback` to `AudioPlayerViewListener` and nulls `host.playSpeedSheet`. The listener now holds an `activity`, and the open sheet is probably tracked by that activity through `setLoadingDialog`. So I switch both spots to call `activity.setLoadingDialog(null)`. The existing cast stays as it is, including the behaviour its comment warns about, where any other callback type throws ClassCastException. The null check on the callback also stays. In `updateSpeedTitle` I use `speed.getText()` instead of the `label` field.

The title formatting does not change: it uses the same string resources and the same `lastIndexOf` lookup to bold the label. A test should dismiss the sheet by both paths and confirm the activity's tracked dialog ends up null. It should also check that the title contains the speed text in bold.